In the memory screen, the method that lists a mind's stored facts and conversation turns names its archive parameter with a single letter `a`. That is hard to read next to the other fields it uses. It should get a descriptive name that matches the clearer naming going into the other mind screens. What the screen shows must not change.

Right now `appendArchive` takes a `MindMemoryArchive` called `a`. It uses `a` for the long-term facts, their count, and the conversation turns, while the capacity comes from `current.capacity()` and each turn's speaker and message come from `turn`. A one-letter name makes the loop bodies harder to follow than they need to be, and it doesn't match the naming being tidied elsewhere. I'm renaming `height` to `contentHeight` in the compaction screen, `value` to `settings` in the preset screen, and `values` to `routeEntries` in the token screen. Renaming this parameter to `archive` fits that same pass.

This is a pure rename, and the parameter is local to this method, so nothing outside it needs to change. The only risk is missing an occurrence of `a`, or accidentally shadowing a field called `archive` if the class has one. That needs a quick check in the rest of the class. There is nothing new to test in behaviour. It compiling, plus the memory view still showing the facts header with count and capacity, the bulleted facts, the turns header, and player/mind-labelled turns in the same order and colours, is the check that matters.